When a non-EIRA building block comes from a model that is not in one of the DL, HL, RA or CA requirement/solution folders, its formatted name is wrong. The user's text is dropped or mangled instead of appearing after the element's name. Such blocks should show the same "<qualifier> text" shape as the other folders, with the element name as the qualifier.

In getFormattedNonEiraBuildingBlockName, each recognised folder path builds a prefixed qualifier and passes it with the text through NLS.bind using Messages.NON_EIRA_BUILDING_BLOCK_NAME_FORMAT. The fallback path differs. It calls NLS.bind(archimateElement.getName(), text), so the element's name is used as the pattern. A plain name with no {0} placeholder simply returns the name, and the user's text is lost. A name that contains braces or placeholders would produce unpredictable output. The comment above the branch even describes the name as the "format pattern", which is the misconception. The fix is to bind through the same message format, with the element name as the qualifier. I don't want to hand-concatenate, because that would drift from the shared format. I'll also correct the comment.

In ModelActionsTest, the test takes the first application element of the "Solution A" model. That model probably lives outside the special folders, but I should confirm it reaches the fallback. The test asserts the result is "<" + name + "> My Portal", which pins down the message format's shape.